The shared HTTP helper is called `HttpClient2`, a name that says nothing about what the class is for and suggests a leftover second version. It should carry a clear name. Every caller across the app, including the upload code, should refer to it by that name, with behaviour unchanged.

In this upload item, `upload()` hands off to `startUpload()` when the status is `INTIAL`. In every other state it builds a PUT with `HttpClient2.createRequest`, sets headers such as the ETag from the session asset id, and passes the request to `HttpClient2.execute` with itself as listener. The Javadoc also names `HttpClient2`. I am renaming the class to `ApiClient`, so the two calls and the comment move to the new name. The request, the headers and the resume byte range stay exactly as they are.

This is a pure rename across the codebase, not a wrapper or alias. That means every reference has to move together: `request`, `buildUrl`, `getUrl`, `readBody` and the nested `HttpMethod` enum, including the import in AnalyticsSession. There are probably other callers I still need to check, and the build will catch any I miss. No behaviour should change. A compile-and-run smoke test of resume uploads and session POSTs is enough to confirm that.